UserReporter still depends on the old report-user use case, even though reporting is meant to run through the feedback-request use case in app.startup2. The reporter and its wiring should use that use case, so that reporting a user goes through one shared path.

Right now UserReporter takes a Lazy<ReportUserUseCase> as reportUserUseCase, next to the ReportUserService and a lazy SetUserReportedUseCase. The hand-written DependencyFactory builds that lazy with DoubleCheck.lazy, casting thirdProvider.get() to ReportUserUseCase. To move reporting onto FeedbackRequestUseCase I change the constructor parameter's type argument and import app.startup2.FeedbackRequestUseCase. I keep the parameter name reportUserUseCase so callers and any code that reads the property can still reach it by that name. Keeping the Lazy wrapper also keeps construction deferred, the same as before.

The factory has to build DoubleCheck.lazy<FeedbackRequestUseCase> and cast to that type, and it drops its ReportUserUseCase import. ReportUserAction reads storages off the use case, and the new type names them mutualItemStorage, irisPickRepository and feedItemStorage, so those references change too. Whatever thirdProvider hands out probably needs a look, because a wrong binding would only fail at the cast when the lazy is first used. A test should report a user and check that the mutual, iris-pick and feed rows are updated through the new use case.